The station segment screens don't compile. The adapter and the segment view holders and binding wrappers import generated view-binding classes from packages that don't match where the build puts them, so those classes can't be resolved. Every one of them should import from the app's actual generated binding package.

StationSegmentsAdapter imports StationCompletePageBinding, StationSegmentNoCaptionPageBinding, StationSegmentPageBinding, StationSegmentSpotifyPageBinding and StationSegmentTransitionPageBinding from a package called `ee`. The holders and delegates in the segments code import the same classes, plus FailedStateBinding, from a bare `databinding` package. Neither name is where view binding puts generated classes. That happens under the app namespace plus `.databinding`, and one of the other files already imports `fm.anchor.android.R`, which gives the namespace. So the right package is `fm.anchor.android.databinding`.

I'll point every import at that package, and leave the class names and how they're used unchanged. I won't add typealiases or a shim package. They would hide the mismatch without fixing it. Other files probably carry the same stale imports and should be found by searching for `ee.` and `databinding.` imports. A successful compile that inflates each of these view types is the real check. A simple adapter test that creates a view holder for each view type would catch a regression.